The home fragment's view binding calls a helper with an unclear short name, Utils.c, to look up its required topbar and fl_feed views. This does not read as the standard ButterKnife API that the rest of the project is moving to. The binding should use the named required-view lookup so it builds and reads consistently with the other fragments.

HomeFrament_ViewBinding binds topbar and fl_feed through Utils.c. From its arguments (source, id, description, class), it is the required-and-cast lookup. The qib1 click binding in the same constructor already calls Utils.findRequiredView by name, so the file mixes an unclear helper with the readable API. Sibling bindings such as Tab2, Tab3, Tab4 and SettingFragment have the same problem, and PrivacyActivity and LauncherActivity import butterknife.b.c. I'm switching all of them to butterknife.internal.Utils, to findRequiredViewAsType and castView.

I'm only renaming the call here. The id, description string and target class stay the same, so the failure for a missing id should keep naming the same field. That matches the comment that these ids must stay in fragment_home_ui. HomeFrament's @BindView annotations also need their ids filled in, and topbar.n needs to become setTitle. A test should inflate the home layout, check that both fields are non-null with the right types, and check that a single tap on qib1 still reaches onClick.